On the planting log detail screen, a fertilizing (NUTRITION) record whose type is anything other than "0" never shows up on the second fertilizer card. Its products and amounts are lost, and the second card is instead filled for records that aren't fertilizing logs at all. Type "0" records should fill the first card and every other type should fill the second, so growers see what was applied.

Inside the NUTRITION branch, the check on model.getType() being "0" closes too early. It covers only product 1 and product 2 of the first card. Product 3 of the first card is then filled for every type. The following else, which shows fertilizer1 and fills tvFertilizerDate1 and the second card's product lines, ends up attached to the outer info.getLogType().equals("NUTRITION") test rather than to the type test. So non-"0" fertilizing records never reach the second card. Non-fertilizing logs go through the second-card code instead, and the indentation hides this.

The fix is a brace move, not a rewrite. I close the type check after the product 3 block, so the "0" branch covers all three products of the first card. The else then pairs with the type check and closes before the plant-protection (植保) section, and the first-card comment gets the second-card case added. Non-NUTRITION logs will then no longer touch fertilizer1. A test should open the 2025-05-27 log, which has a non-"0" type, and check that tv_fertilizer_product11 reads 复合肥 with amount 20公斤.